The validity-period popup for count-based (jici) items lets a user confirm a date range whose end date is earlier than its start date. This saves an invalid period. Confirming such a range should be refused, and the user should get a short message saying the end date cannot be earlier than the start date.

Today the confirm handler in JiciValidityPopup checks only that the dates have been picked. After that it builds jiciStr by joining idTvSel1 and idTvSel2 with "至", then copies the start text into jiciValidityModel. Nothing compares the two dates, so a reversed range goes through. I'll add the check right after the "还未选择日期" guard. It shows a toast and returns early, following the same pattern as that guard.

For the comparison I'll write a small helper that splits the text on "-" and packs year, month and day into one integer, year*10000 + month*100 + day. Plain string comparison would break if the picker ever writes months or days without leading zeros. The integer form avoids that and doesn't need a date-parsing API. It does assume the text is always year-month-day, so I should check what showTimePicker actually writes. An equal start and end date stays allowed, since only a strictly smaller end is rejected. Tests should cover a reversed range, the same day, and single-digit month or day values.